The image grid loads thumbnails through a Glide call named `f()`, which is unclear and probably not part of Glide's public request API. The thumbnails should load through a readable, standard Glide call that states the result is a bitmap. The adapter should keep building against the library and stay easy to maintain.

In `convert`, `ImageAdapter` calls `Glide.with(context).f().load(filePath).into(...)` for the `R.id.iv` view. The meaning of `f()` is unclear, and it is probably not a method a normal Glide build exposes. The rest of the adapter reads as ordinary code: the name and size text, and the selected or unchecked icon. That makes this cryptic call the odd one out. `VideoAdapter` has the same `.f()` call and needs the same fix. The file-library helpers elsewhere also need to move from `f.o` and `f.k` to `ZFileUtil.openFile` and `ZFileUtil.getFileSize`.

I will replace the call with `asBitmap()`. That decodes to a still bitmap for the thumbnail, and it matches what the video grid needs, since there only the first frame is wanted. I will leave the plain `load()` used in `ReceiveRecordAdapter` alone. A check should confirm that the adapter compiles and that grid cells show thumbnails for local file paths.